A promotion entry in the redeem list data still parses and exposes `redeem_code` and `max_redemptions` from the server JSON, yet nothing appears to use them. Drop these unused fields and their getters so the promotion model only carries what the app actually reads.

The promotion item inside `RedeemListData` reads `redeem_code` and `max_redemptions` with `optString` in its JSON constructor and offers `getRedeem_code()` and `getMax_redemptions()`. As far as I can tell no caller uses either getter, so they are dead weight in the model. This fits a wider cleanup. `UserPref` is also losing its unused setters `setDeviceID` and `setMYLastpage`, and `VideoEnabledWebView` is losing its full-screen flag, which only `WebVideoHelper` wrote.

I am deleting the two fields, their parsing and their getters rather than keeping them for later. They are only `optString` reads, so a missing key never failed. Removing them does not change how the other keys such as `days`, `iap_button_text` or `iap_discount` are parsed. Before removing them I still need a project-wide search for both getter names, including any reflection or serialization that reads fields by name. Nothing new needs a test. The existing parsing of the remaining fields should behave as before, and the build compiling is the main check.